In ServerBeanManager, the local variable holding each freshly built ServerBean is named `eabBean`. That looks like a typo or leftover and tells a reader nothing about what it holds. Rename it so it clearly names a server bean, with behaviour left exactly as it is.

Inside the loop over `esbbeanIds`, the code creates a new ServerBean and wraps it in a cglib-style `BeanMap` via `BeanMap.create`. It fills the properties by iterating the map's key set, then puts the bean into `esbBeanMap` under its id. The name `eabBean` does not match the type, and it sits next to `esbBeanMap` and `esbbeanIds`. That makes it easy to misread as a typo of "esb". Renaming it to `serverBean` matches the class and the naming used elsewhere for the same beans.

This is a pure rename. The variable is local, so only its declaration, its use in `BeanMap.create`, and the `put` call need updating. The LinkedHashMap ordering comment and the replace-on-duplicate-id behaviour stay as they are. Nothing outside the method can see the name, so no callers change. A test only needs to confirm that the map still holds the same beans in configid order.